The detailed reply screen crashes when a comment's stored text is not valid URL-encoding, for example a stray "%" or a malformed escape sequence. One bad comment takes down the whole screen. It should open normally and simply skip decoding the bad text.

In ActivityDetailedReply, two places decode comment text with URLDecoder.decode(..., "utf-8"). One decodes the main message's PostCommentContent, the other each reply item's PostCommentContent. Both catch only UnsupportedEncodingException, which cannot really occur with "utf-8". The exception that does occur is IllegalArgumentException. URLDecoder throws it when the input has a "%" not followed by two valid hex digits, and that is likely for user-typed comments. Because nothing catches it, it escapes the view setup and crashes the screen.

My fix is to catch IllegalArgumentException alongside UnsupportedEncodingException in both places with a multi-catch. Then `concent` keeps its "" default and the stack trace is printed, just as in the existing handler. Showing the raw string on failure might be friendlier, but that changes displayed behaviour, so I keep the smaller fix. A null PostCommentContent would still throw a NullPointerException. That needs a separate look. A test should feed "100%" and "%zz" and confirm the screen renders with empty content and no crash.